The text sticker edit actions keep their TextClickListener in a field called dragHandler, yet it is a click listener, not a drag handler. The name misleads anyone reading the element-menu code. The field should be named for what it holds, and every place that uses it should be updated so the code still builds.

TextStickerEditActions keeps the TextClickListener it is built with in a field named dragHandler. Its actions (delete, flipHorizontal and the others) reach the selected sticker through dragHandler.target and the activity through dragHandler.activity. The helper classes do the same through editActions.dragHandler. TextColorCallback is one of them: it reads the SaveViewModelResName from the target's tag, sets the colour on it, writes the tag back and calls setTextColor with Color.parseColor. The field's type is TextClickListener, so "dragHandler" describes something it is not. I am renaming the field, and the constructor parameter with it, to clickListener. I am not changing the field's type or adding a wrapper, because the object itself is correct and only its name is wrong.

This is a pure rename, so the field has to change at every access. In this callback that is the getTag, setTag and setTextColor calls. The same change goes into TextEditClickListener, TextRemoveRunnable and the doc comment on TextStickerEditActions. Other classes in the package probably read editActions.dragHandler too, and I still need to search for them, since any one left behind fails to compile. Behaviour stays the same. The cast of the tag to SaveViewModelResName and the colour parsing are untouched. A test should check that selecting a colour still updates both the model's colour and the view's text colour.